Two doc comments in the C_Gen constants interface are misleading. One implies that CTN_TAB_EVENT has a table name and load code registered in htInfos. The other says the EMMA event and trigger codes come after the manual send operation id, but they come before it. Both comments should describe the constants accurately so nobody relies on false assumptions.

The comment above CTN_TAB_EVENT says that table name, event name and load code form one set per reference table, and that the sets are registered together in htInfos. That reads as if CTN_TAB_EVENT belongs to such a set. Next to it there is no matching table name or load code, only CHK_CMP. I want the comment to say that most sets are registered in htInfos and that this event has no table or load code here. I still need to check htInfos to make sure CTN_TAB_EVENT really is left out there.

The second comment says the event and trigger codes "follow on directly" from OI_MANUAL_EMMA_SEND, which is 21122. TR_NOTIFY_MANIFEST is 21120 and OE_AFTER_REGISTER is 21121, so both sit below it, not after it. I will say that they sit around the operation id and keep the claim that 21120 to 21123 are all taken. The constants nearby probably hold 21123, but I should confirm that. Both edits touch comments only, so no values change and there is no behaviour for a test to pin down.